The life course show fragment no longer compiles. It calls methods and helper types that the fragment, its base class and InfoInputActivity do not provide under those names. These include the refresh handler on the location row, the loading dialog, the two buttons in the interested options row, the lazy pause hook, the two static text accessors and the nickname editor launch. The project cannot build until every call matches a member that really exists. The screen must behave as before: nickname editing stays limited to 10 characters and returns under request code 4096.

The fragment still names members that don't resolve. The location container calls onRefreshClick(v). The static helpers accessIndexText and accessFormatText forward to getIndexText and formatText. shareGoalImage starts with showLoadingDialog(). The uninterested and like-added views bind to this::onUninterestedClick and this::onLikeAddedClick. onPause calls onLazyPause(). onNicknameClick uses InfoInputActivity.startForResult with an InfoInputActivity.Builder and its setTitle, setContent, setMaxLength and setSingleLine calls. Each of these is a compile error, so none of the screen's behaviour can be checked until they are fixed.

The cause is a mismatch of names, not missing logic. The work already exists under other names in this class, its base class or the input activity. Refreshing is done by refresh(). The icon lookup and image sizing live in findIconUrl and resizeImageUrl. The base fragment offers showLoading(), which the solution fragment already calls before building its share view. The visibility hook that pairs with onPause is onUserInvisible(). The input activity is started through startFromFragment with an InputParams object built from withTitle, withContent, withMaxLength and withEnabled. I'll point each call at the existing member rather than adding thin wrappers under the old names. Wrappers would leave two names for one action and hide the mismatch. Other files are getting the same treatment, for example .subscribe in place of .a in the solution fragment, and a two-argument AdBannerAdapter constructor in the analyse fragment.

Two spots need more care. The builder for the input activity probably has no single-line setter. The nearest option is withEnabled(true), so the comment in onNicknameClick has to drop the "single line" claim. I keep the parts that do carry over: the title "修改昵称", the current nickname as content, the 10-character limit and request code 4096. The interested row is the second spot. The only handlers I can bind there are onVisitorTabClick and onFansTabClick. Their names don't obviously match "不感兴趣" or a like action, so I still need to read their bodies. I must confirm they do what those two views are meant to do, and not just that they compile.

Something in the dialog handling around onDialogDismiss also refers to showPendingDialog, which the class lacks. This page never queues dialogs, so nothing is waiting when one closes. I'll add it as a private no-op with a comment saying so. Building a queue nobody fills would add state with no purpose.

Edge cases are few because no logic changes. The lambda on containerLayout now ignores its View argument, since refresh() takes none. accessIndexText and accessFormatText keep their public signatures, so callers are unaffected, but the return types of findIconUrl and resizeImageUrl must be String for them to compile. onPause still calls super.onPause() first.

The main check is that the module builds. Beyond that, a test should pin down three things. onNicknameClick must start the input activity with a 10-character limit, the nickname title and request code 4096. accessIndexText and accessFormatText must return whatever findIconUrl and resizeImageUrl produce. Tapping the location container must trigger a refresh. Host runs can probably answer the refresh request through the project's test server, but how it is wired up there still needs a look.